The annotation base class now names things differently. The "no handle" constant is NO_HANDLE and shape building goes through createShape. The simple angle measurement tool still refers to NONE and buildShape, so it no longer builds against the base class. It should use the current names so it compiles and behaves as before.

SimpleAngleMeasurementTool still uses the old vocabulary. In moveBody it returns early when activeHandle equals NONE. In drawBody it calls buildShape(xform) and paints the resulting shapes. The Annotation base class now declares NO_HANDLE, MOVE_HANDLE and NEW_HANDLE. LinearMeasurementTool2 and OrthogonalMeasurementTool are moving to NO_HANDLE and createShape, and OrthogonalMeasurementTool's own createShape already overrides the MeasurementAnnotation method of that name. So this tool has to follow. Adding compatibility aliases in the base class would keep two names for one concept, so renaming here is cleaner.

The behaviour must stay the same. moveBody should still do nothing when no handle is active. drawBody should still call setupGraphics and then paint whatever createShape returns. This class probably defines its own shape-building method, and that needs a look so it is renamed consistently rather than left as buildShape. A test should check that moveBody with NO_HANDLE leaves the points unchanged and that drawBody still renders.